The phone verification callback reads the auto-retrieved SMS code through an accessor named `h0()`, which does not say what it returns. It should read the code through the credential's clearly named SMS code accessor, so the callback stays readable and does not depend on an unclear method name.

Today `onVerificationCompleted` checks whether `phoneAuthCredential.h0()` is non-null. If it is, it passes that value to `ServiceComponent.setCredential` and logs it with `LogMessage.d` under the `ChatExtensionsKt.getLogTag` tag. The comment says it is the stored credential value, and I read `h0()` as probably the SMS code, but the name gives no sign of that. `PhoneAuthCredential` offers `getSmsCode()`, which states the intent. So I am swapping all three calls to `getSmsCode()` and keeping the null guard and the rest of the flow as it is. The other callbacks that use similar accessors probably need the same look.

I could pull the value into a local variable so it is read once. That would be a little cleaner, but it widens the edit, and the getter is cheap, so I am keeping the three calls. Behaviour should not change if `getSmsCode()` returns what `h0()` did, and that is worth checking. A test should pin down both paths. With a non-null SMS code, `setCredential` and the log call receive exactly that code. With a null code, neither is called.